The detail presenters take a parameter named `uid` even though the value is the property's (or insurance record's) own id, not a user id. Callers and readers are misled about what to pass. The parameter names and their Javadoc should say "id" so the intent is clear.

In HouseInfoPresenter.getDetail, the int parameter is called `uid` and the Javadoc says `@param uid`. The value is appended straight onto UrlConfig.getObjectDetail to fetch the house detail, so it is the object's id, not a user's. InsuranceDetailPresenter.getInsuranceDetail has the same mismatch: it builds "id=" + uid, and its comment repeats the wrong name. The name invites callers to pass a logged-in user id where a record id belongs.

I'm renaming the parameter to `id` in both methods and updating the Javadoc and the inline comment that mention it. Java callers pass arguments by position, so the call sites need no change and nothing in the request behaves differently. The URL building, the isViewAttached guard and the model class strings stay as they are. No new test is needed. If there is an existing check, it should confirm that the URL still comes out as the base plus the id.